After the slimming of the repository implementation, the members that stay in the build still issue several REST calls that have no request entry in the central requests object. These calls fetch a document's download token, download the document's raw file with that token, load the entitlements of the documents in the user's library, delete one of the user's reviews, and save a document's reading position. Because those entries are missing, the repository does not compile. Each call needs a request definition in the same style as the existing ones, so downloads, library access, review deletion and progress sync work again.

The requests object already has a clear pattern. EpubAccessToken, for example, is a class with a private constructor that extends Request with a path, a response class and a false flag. A companion `create` marked @JvmStatic fills in the parameters through addParam. Requests that expect no response body extend VoidRequest and take only a path. The repository implementation now keeps only the members that built code calls, and those members need request types for the download token, the file download, library entitlements, review deletion and reading-progress saving. None of these types exists yet, so that is the gap.

I will follow the same pattern for each one rather than build ad-hoc requests inside the repository. That keeps parameter naming in one place and lets Java callers use `create`. The token request goes to "documents/access_token", sends document_id and returns DocumentDownloadToken. The download goes to "documents/download", sends document_id and token and returns RawDownloadResponse. Library entitlements take no parameters, so a plain class with a public constructor is enough. It returns an array of LibraryEntitlement. Review deletion and progress saving return nothing, so they extend VoidRequest. I still need to find the paths for entitlements and reading progress: "users/library/entitlements" and "users/reading_progress" are my best guess and need confirming against the server. Review deletion sends review_id to "reviews". The DELETE method is probably chosen by the caller, and I need to check that the repository actually sends it as DELETE.

There are some edge cases. The download token parameter is nullable. Unlike the EPUB request, which leaves out an empty issued_token, this one always adds "token". I need to check how addParam handles null, so that no literal "null" goes out. The progress request reads docId, timestamp, offset, offsetType, percentage and deviceName from Progress. I need to confirm those properties exist and what types they have, and whether deviceName can be null. The file needs new imports for LibraryEntitlement, Progress, DocumentDownloadToken and RawDownloadResponse.

Other code has to change too. The implementation's constructor drops netStatus and notificationTransformer, so whatever builds ApiRepositoryImpl must stop passing them, and that wiring still needs a look. A test should pin down four things for each request: the path string, the exact parameter names and values produced by `create`, the response class, and for progress, that every Progress field maps to its snake_case key.